The image picker's permission check compares the SDK level against a bare literal 33, which hides its meaning. The check should say plainly that it targets Android 13 (Tiramisu). This matches the wider cleanup of lint-style noise across the SDK's activities, so readers do not have to decode version numbers.

In YhCSImagePickerActivity.onCreate, the code chooses which permissions to request. When Build.VERSION.SDK_INT is at least 33 it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it asks for READ_EXTERNAL_STORAGE. It then checks only the first entry of that array before calling requestPermissions with request code 1. The logic is correct, but the literal 33 is a magic number. I am replacing it with Build.VERSION_CODES.TIRAMISU. That constant has the same value, so the comparison stays `>=` and the behaviour does not change on any device.

I use the named constant rather than a local constant or a comment, because the framework already provides the exact name and lint recognises it. The project has to compile against SDK 33 or later for TIRAMISU to resolve. The media permissions already need that, so this is probably already true, but I should confirm the compileSdk. The same cleanup removes the unchecked cast in YhCSActivity.view. No new test is needed, since the behaviour is the same either side of API 33.